The purchased-activity test class carries a test that does not test purchasing: it opens the keep-address page the way the settings screen does, fills in the form, picks a region and saves. That scenario belongs to settings, not the purchase journey, and keeping it here blurs what this class is meant to guard. The purchase-page tests should cover only the purchase flow.

Right now the purchased-activity tests include myAddressPageSavesTheFormWithARegionFromThePicker. It builds KeepAddressActviity with SOURCE set to "SettingPersonalFragment", and its own comment says "as the settings page opens it". It then types a name, phone and street, taps area_container, presses the first button in the latest dialog, expects "北京市 东城区" in keep_region, and after the title-bar right button expects the page to be finishing. None of that touches the purchase screen, so I am taking the whole test out of this class rather than trimming it or tying it to a purchase step it never had. The other test classes being reworked alongside this one suggest the suite is being reorganised around clearer journeys. Whether the address-form check gets a home in a settings-focused test still needs a look, so the region-picker path is not simply left without coverage.

The private helper firstButton stays. I need to confirm another test in the class still calls it; if none does, it should go too. With the test gone, imports such as EditText, ShadowDialog or assertTrue may no longer be used anywhere in the file. I need to check each one and drop whichever is unused so the file compiles cleanly. The remaining tests in the class are left as they are.